Several UI test classes each carry an identical private copy of the helpers that walk the top page's rendered tree, read a node's text and tap a labelled button. GasCommonTest should stop keeping its own copy and use one shared set, so a fix to tree walking or tapping lands once and the tests stay alike.

GasCommonTest defines nodes, which collects shown VNodes depth-first; text, which joins string children; page, which walks Router.top's rendered tree; and tap, which calls the onClick of the last clickable node whose text contains the label and then runs HostLoop until idle. The same bodies appear in ServiceCenterTest, PipeMineTest and AppStartTest, and partly in SafetyTest and WarehouseTest. I am moving them into one internal, package-level set in uni.UNIEF8FB58, shared by every test, and deleting the private copies, which is better than a common base class these plain JUnit classes do not have.

The shared bodies are the same, so behaviour should not change. GasCommonTest's confirm keeps calling page() and now gets the shared one. WarehouseTest keeps its own tap(label, first), and a member function wins over a top-level one in Kotlin, so its calls are unaffected. Imports that only the deleted helpers needed, such as VNode, can probably go. The existing tests, passing unchanged, are the check.